The shop screen test has two weak spots. It checks that the "谁在看" label is visible and has the right text, but not that it heads the viewers' grid, so a label placed elsewhere in the layout would still pass. It also asserts that the loading dialog is already gone right after the order call is seen, which can fail at random. The test should catch a misplaced label and stop being flaky.

Today the test checks that tv_browse is visible and reads "谁在看". Its inline comment says the label heads the viewers, but nothing checks where the label sits. I want to pin that down by placement. I take the label's parent, find the label's index in it, and assert that the very next child is gv_whosee. This is stricter than comparing screen coordinates, and it doesn't depend on a layout pass the test may never run. It does assume the label and the grid are siblings, which I should confirm in the layout. If they aren't, the lookup or the assertion fails with a clear error rather than a false pass.

The second check is the loading dialog. awaitCall only tells me the request for insertSpecialOrder.do has arrived. Dismissing the dialog probably happens later, on the response path, so an immediate assertFalse on isShowing can race with it. I switch to the existing await helper with the condition that the dialog is not showing, and drop the assertFalse import that is no longer used. The checks after it, on the sent uId and carspecialId and the started order intent, stay as they are.